The seller's refund management list misbehaves in several ways. Scrolling to the bottom again while a page is still loading can fetch that page twice and show its orders twice. When a refresh, or the reload after agreeing to or refusing a refund, finds no refund orders left, the old rows stay on screen. A row reused from another order can show that order's image, text and agree/refuse buttons if the new order lacks a service link or image. The list should always show exactly the current refund orders, each row showing only its own data.

Today getDataList requests page currentPage with the seller's userId. In onSuccess, a status of "1" with a non-empty list clears orderList if currentPage is 1, appends the rows, increments currentPage and notifies the adapter. onLastItemVisible calls getDataList with no condition. Two reads of currentPage are involved: one when the URL is built and one when the answer arrives. Nothing ties them together, and nothing stops a second request while the first is in flight.

The duplicate rows come from that gap. If the last item becomes visible twice before page N returns, both requests ask for N. Both answers append, and currentPage is bumped twice, so page N+1 is skipped as well. I will count requests in flight with pendingRequests, raising it before the call and lowering it in onFinish. onFinish runs after both success and failure, so the count cannot stick above zero. onLastItemVisible returns early while the count is positive. I prefer a counter to a boolean: a pull-to-refresh can still start while a load-more is pending, and a boolean cleared by the first onFinish would reopen the guard while the second request is still out. I only guard the last-item path. A refresh the user asks for should still go through.

The second fix is to capture the page in a final local when the request is built, and apply the answer as that page. The clear then depends on page == 1, not on whatever currentPage has become. The advance becomes currentPage = page + 1 rather than an increment. Pull-to-refresh and the reload after a refund decision probably reset currentPage to 1 before calling getDataList. Without the snapshot, a later page's answer arriving after such a reset would be treated as page 1.

The stale rows after a refresh come from the clear sitting inside the non-empty check. An empty page 1 therefore left the old list in place. I will move the clear out so any status-"1" answer for page 1 empties orderList and notifies the adapter, and the rows are then appended if there are any. An empty or missing later page still changes nothing and does not advance currentPage, so the next scroll retries it. A failed request or a non-"1" status still leaves the list alone, which seems right, since a network hiccup should not wipe the list.

The row leakage is in getView. Binding sits in a try block that prints any exception and returns the row with only the fields set before the failure. Button visibility and status text are set only for refund-status orders with a refund record, so other rows keep whatever the reused view held. I will reset the row before binding: an empty image through ImageLoader with the usual service options, empty shop name, content, time, price and status text, and both buttons GONE. A half-bound row then shows blanks, and has no live button that acts on another order. The comment about rows keeping earlier state needs updating to match. OrderManageFragment has the same paging race and gets the same guard and snapshot, so both screens stay alike.

A test should build refund orders, including one whose service has an empty image list, then pull down and wait for the right row count. It should check that the bare row shows no stale status or visible buttons. It should also check that a refresh after the last refund is resolved leaves the list empty, and that repeated bottom scrolls during a load do not duplicate rows.